The offline map tests can interfere with each other. A test that opens the offline map asks for tile reads, and those reads can still be pending when the test ends. They then get handed to whichever test runs next, so results depend on test order. Each test should finish with all of its tile work settled and the tile state cleared, so later tests start clean.

Right now the test helper class only resets the SiteMapHelper task and search flags. Nothing waits for tile loads that SiteMapOffline queued through TileCache. Those reads finish on a background path and post their results to the main looper. Under Robolectric that looper only runs when a test idles it, so a late callback from one test can land in the next. The fix I have in mind is a shared helper on Tasks that both OfflineTilesTest and SiteMapOfflineTest call from an @After method. The helper queues one more TileCache.load for a dummy RangeOverlay(-1, -1, -1, 0), with a callback that sets a flag. It then alternates ShadowLooper.idleMainLooper() and a short sleep until the flag is set, and calls TileCache.reset() once that loop ends.

I'm relying on that extra read being served after the earlier ones. That ordering probably holds only if TileCache handles requests in FIFO order, so I still need to check it. The loop is capped at 1500 rounds of 20 ms. If the marker never arrives, the helper resets anyway instead of hanging. Using a bounded wait on a marker read avoids adding test-only hooks to TileCache itself. A test for this should show that no tile callback from one test reaches the next.